Period ranges for a day, week, month or year, and the report filter's default and widened bounds, end at 23:59:59.000 local time. Anything timestamped within the final second of the last day drops out of the range. Ranges should run to the last millisecond of the day.

In PeriodNavigationHelper, each range end is built by taking LocalTime.MAX on the last day and calling toEpochSecond() times 1000. That discards the fractional part of MAX, so the end is 23:59:59.000 rather than 23:59:59.999. ReportFilterViewModel.updateMinMax computes its end bounds the same way, and its doc comment openly describes the truncation. I'll switch the end bounds to toInstant().toEpochMilli(), which keeps the sub-second part down to millisecond precision. The starts use LocalTime.MIN, which has no fraction, so leaving them alone changes nothing. I'll also update the comments in both classes so they describe the new end.

convertRangeToPosition and convertRangeToPeriodText now receive an end that is 999 ms later. They probably still map it to the same period, but that needs a look. In the test helper assertPeriod, the expected end changes from LocalTime.of(23, 59, 59) to LocalTime.MAX. The test should confirm that the exact millisecond value round-trips to the same position and period text.